The settings screen cannot yet show its menu or ask the user to confirm deactivation. The view model holds its UI state as one fixed value, so it cannot tell "nothing open" apart from "deactivation confirm showing". Its menu list is untyped, and there is nothing for the screen to call when a menu item is tapped or when the confirm dialog is accepted or dismissed. Settings should show the account menu and gate deactivation behind a confirm dialog that can be accepted or dismissed.

Right now `SettingsViewModel` builds `uiState` from `SettingsState` used as a single bare value. `deactivate()` resets it to that same value before calling the repository. So the state carries no information, and a composable cannot decide from it whether to draw a dialog. The menu list `state` comes from `r_2()` with no element type. The user-state collection goes through `authRepo.userState.source`. The import points at `settingsui.SettingsState`.

I am moving to the `SettingsState` in `app.settings.state`, which has distinct `Idle` and `DialogShown` values. `uiState` starts at `Idle`, and `deactivate()` resets to `Idle`. The new settings composable shows `ConfirmDialog` only when `uiState.value == SettingsState.DialogShown`, and it wires `onConfirm` and `onDismiss` to the view model. So I am adding `onClickDeactivate` and `onDismissDialog`, each a `ViewModelActionHandler` with its own index, plus `onClickMenu(MenuAction)` through `TextFieldEventHandler`. This matches how `ProfileViewModel` and `TesterViewModel` route their clicks, rather than putting a separate dispatch style in this one class. I am also adding `dialogState` as an alias of `uiState` for callers that read it by that name. I am typing the list as `r_2<MenuItem>()` because `ScreenBuilder.MenuScreen` takes `viewModel.state`, and I am collecting `authRepo.userState` directly.

The handler indices and the `"onClickMenu"` string have to match whatever the shared handlers dispatch on, so that still needs a look. A test should pin down a few things: tapping the deactivate menu item shows the dialog, dismissing returns to `Idle`, and confirming runs deactivation and then the back navigation.